The test helpers that read a dialog's buttons and texts always look at whichever dialog was shown most recently. When a progress spinner appears after a button dialog, or the last dialog has already closed, the tests read the wrong window. They should read the dialog that is still open and has buttons.

Right now dialogButtons and dialogTexts both go through ShadowDialog.getLatestDialog() and search its decor view. That is the most recent dialog shown, whether or not it is still up. The app sometimes puts up a progress spinner during a download, and an offer dialog can be dismissed before the next one appears. In those cases the helpers end up inspecting a dialog with no buttons, or a stale one. Tests that click through the update and ad flows need whichever button dialog is actually on screen.

I'll add one dialog() helper that returns a root view. It walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first dialog that isShowing() and contains at least one Button. If nothing matches it throws an AssertionError, so a test fails loudly instead of acting on a null. Filtering by buttons is cheap and leaves out spinners without having to check concrete dialog classes. Both existing helpers then delegate to dialog(). A test should pin down that a still-showing spinner shown later is skipped, and that a dismissed dialog is not returned.